In the StartExample Robolectric start, the catalogue images loaded through Picasso never show up in the rendered view: the wait loop spins but the finished loads are never delivered. The start should wait long enough for Picasso's results to reach the main thread, so the measured and drawn screen actually shows the images.

Right now the loop sleeps 100 ms of real time ten times and calls idle() on the main looper's shadow each time. That runs only the messages that are already due. Picasso decodes the images on its own threads, but its dispatcher then posts the finished loads to the main looper with a 200 ms delay. Robolectric's clock does not follow wall time. It moves only when the looper is idled for some duration, so the delayed message never becomes due and the image views stay empty.

I'll switch each iteration to idleFor(Duration.ofMillis(100)). Ten iterations then advance the clock by about a second, well past the 200 ms delay. The real sleep stays because the decode threads still need wall time. I only need to import java.time.Duration and update the comment. To check the fix, the measured root should show the images drawn rather than blank placeholders.